The bundle-selection logic in the Weex activity is cluttered with throwaway locals. In two places the result of comparing the built-in package id with the downloaded version is stored in a variable named aa1, which means nothing, and the back-press handler builds a params array only to pass it once. These names make the code harder to read and review, especially next to the sibling call a few lines later that already passes an empty array inline. The code should read plainly while doing exactly what it does today.

Right now, in both the direct render path and the callback path, the code builds local_new from the pkg_id string resource. It builds download_new from the stored version_code_xxxxxx value, falling back to "0" when that value is null. It stores local_new.compareTo(download_new) in aa1 and loads the asset bundle only when aa1 equals 1; otherwise it loads the downloaded file. In onBackPressed, when back_jscallback is set, it creates a JSONArray named params and hands it to callModuleMethod for TSLContainer.notifyBack. The else branch already inlines new JSONArray() for navigator.pop. None of these locals is read again, so they add nothing.

I want to fold each one into the expression that uses it. The condition becomes local_new.compareTo(download_new) == 1, and the notifyBack call gets new JSONArray() directly. I am keeping the "== 1" test exactly as written rather than switching to "> 0". That would be a change in meaning if compareTo ever returned another positive value, and this is meant to be a readability cleanup, not a logic change. The same reasoning leaves the null fallback, the branch bodies and the Chinese comments alone. Both copies of the comparison get the same edit so they stay identical. Merging them into a shared helper is tempting, but it is a bigger restructuring than this needs.

The Bluetooth class gets the same kind of cleanup, with its IntentFilter locals inlined into the registerReceiver calls. The registration order and actions stay the same there. Behaviour should not move at all. A check worth keeping asserts that the asset bundle is chosen only when the built-in id is strictly greater than the downloaded version, including the null-version case. Back-press should still reach TSLContainer.notifyBack with an empty array when a callback is registered, and navigator.pop otherwise.